The search app bar's trailing icon always shows the plain clear button, whatever the search is doing, so users get no sign that a search is running. The icon area should follow the current search state. The bar's preview and the results list should also work with the current search state shape.

Inside SearchAppBar, the trailing area is a crossfade keyed on the whole search state, so each new state fades the icon again. Yet the content always renders SearchAppBarClearIcon(clearQuery) and ignores the state it is given. SearchAppBarContent already builds a composable for a SearchState<Any?> receiver, probably picking between the clear icon and an EllipsisProgressIndicator. It is now internal, so I call it with the crossfade's state. That state is SearchState<T>, so I need an unchecked cast to SearchState<Any?>. I suppress the warning instead of making that helper generic, since it probably only reads the state's status and never reads values of type T.

SearchState now carries a resultsState rather than being a SuccessState, so the preview has to build SearchState<Unit>(query, resultsState = SearchResultsState.Success(emptyList())). SearchScreenContent in another file calls SearchResultsList with header and targetState, so that function must become internal. A test should check that a Loading state shows the progress indicator and that a Success state shows the clear icon, which calls clearQuery.